Several screens request camera permission with a bare literal 2 as the request code. They then match the same bare 2 in onRequestPermissionsResult before opening the album picker, image picker or QR scanner. If that number is mistyped, or later reused for some other request in one of these screens, the result handler quietly stops doing anything. The camera request code should be one shared, named value in every one of these screens.

Right now NewFamilyFragment asks for camera permission with the literal 2 in two places. One is the family_cover_iv click. The other is a string-keyed branch further down, just before the "familyTree" case. onRequestPermissionsResult then switches on case 2, checks that grantResults is non-empty and granted, and opens openAlbumPicker. FamliyTreeFragment, UserNewFragment, NewAddFriendActivity and FriendMsgActivity all do the same thing with 2. The comments spell out that the request code and the result case have to match. That is a sign the pairing is held together by convention and nothing else. The fix is to put the code in a named constant, Constants.REQUEST_PERMISSION_CAMERA, and use it on both sides.

I'm putting it in the shared Constants class rather than a private static field in each screen. That way every camera request in the app reads the same, and a collision with another code in the same screen is easier to notice. It has to be a compile-time constant, because the switch cases use it. Behaviour should stay identical, so the constant must still equal 2. I should still check that no other request in these classes already uses that value. In this file I need an import of Constants unless it is already there, which I still need to check; the two activities do need the import added. I'll update the comments so they name the constant. A test would pin down that granting the permission still leads to openAlbumPicker, and that an empty or denied grantResults does not.